Layout code in SecondCarActivity and several other screens sizes views with bare numbers: -1, -2 and a mix like (-1, 52). A reader has to remember which sentinel means fill-parent and which means wrap-content, and can easily confuse them with real dimensions. The sizes should read by intent, match or wrap, while keeping every screen's layout and behaviour exactly as it is now.

In SecondCarActivity's buildLayout, the title bar gets setSize(-1, 52), the centred title gets setSize(-2, -2), and the web container gets setSize(-1, -1) before being placed BELOW the bar. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels passed as raw ints. The 52 next to them is a real height, which shows how easy the two kinds are to mix up. I replace the sentinels with the framework's named constants from android.view.ViewGroup.LayoutParams and import that class. I use the platform names rather than local constants because they are the standard ones and carry the same values, so setSize receives exactly the numbers it gets today.

Real sizes stay literal: the 52 bar height here, and the 0-width weighted buttons and the 1-high divider in LogoutDialog. The same sweep covers AddFuelActivity, UserdCarActivity, ParkingActivity, LogoutDialog, ViewPhotosActivity and probably more files, so each one needs the import. The unqualified name LayoutParams could clash in files that already import another LayoutParams, such as RelativeLayout.LayoutParams. That still needs checking in each file. Nothing changes at runtime, so a test only needs to show that the screens compile and render as they do now.